Several fields on the tank and plane classes have names that describe something other than what they hold. The tank's per-frame scroll speed is called recoilOffset. The flag that blocks firing is called moving. The plane's remaining hit points are called maxLane, and the collision rectangles on both are called muzzleFlash. Anyone reading the game logic or its tests is misled by these names, and the tests read as if they check recoil or lanes when they check speed and lives. The names should match their meaning everywhere they are used, with no change to gameplay.

The fields on the player tank and the plane carry misleading names. On the tank, recoilOffset is the amount everything scrolls each frame, and the speed test adds 0.3 to it and expects a 17.7 cap. The boolean moving is what tryFire checks before letting a shot go, so it really marks the tank as reloading. On the plane (LaneRunner), maxLane starts at 3, drops by one on each hit, and downs the plane at 0, so it counts lives. muzzleFlash on both classes is an invisible rectangle used for overlap tests, which makes it a hitbox. Related names follow the same pattern: recoil() and recoilModifier are really the jump, power is a turn time, and readyToFire latches when the plane's attack is over.

I am renaming rather than adding wrapper accessors or comments. The fields are public and the tests poke them directly, so aliases would leave two names for one thing and keep the confusion alive. A straight rename across the classes, GameplayScene, EarthquakeModifier and the tests keeps behaviour identical. That includes locals such as the scrollAndSpawn parameter, which becomes step.

In this test file, the assertions on plane.maxLane become plane.lives, the resets of tank.moving become tank.reloading, and every read and write of tank.recoilOffset in speedAndDistance becomes tank.speed. The asserted numbers stay exactly as they are: 3 and 2 lives, the +0.3 speed step, the 250 frames between steps, the 17.4 to 17.7 cap, and the distance ratio. That way the tests still pin the same rules, now under truthful names. RaidTest and RunTest need the same treatment.

The risk lies in reflection-based helpers. Calls such as field(gs, "distance") and set(gs, "bonusType") use string names, so any string that refers to a renamed field would fail only at runtime. The strings in the shown tests point to fields that keep their names, but other tests still need a look. Comments and the state doc on Tank also need updating, so that state 4 reads as jumping.